The Compose screens, starting with this settings page, refer to runtime types by opaque names such as b1.f_2 for the lazy-list item content lambdas and t0.r1_2 for the scope returned by endRestartGroup. That makes the code hard to read, review and keep in step with the rest of the app, where these are being spelled as the real Compose runtime types. The settings screen should use the readable runtime type names with no change in behaviour: the same items, keys and restart handling.

The settings screen builds its list through a Function1 that casts the scope to v.i_2 and hands six item lambdas to v.i_2.a. Each one wraps a content object (AccessItem, two ActionListContent instances, ScopedContent, two SettingsUiContent) in a b1.f_2 with a fixed int key and the flag true. After Scaffold it keeps the result of composer.endRestartGroup() as a t0.r1_2 and, if that is non-null, sets its d field to an ActionPickerLambda so the group can restart. These names work but say nothing about what they are. Going by how they are used, b1.f_2 is probably ComposableLambdaImpl and t0.r1_2 is probably RecomposeScopeImpl.

The neighbouring screens (the capability picker, the record sheet, the home page, the theme) are moving to the same names, so this file should match. I will import ComposableLambdaImpl and RecomposeScopeImpl and use them in place of the old types. I am only changing how the types are written, so every key (-1779424218, 484329445, -1378951676, 1052715779, -811264734, 1620212353), the true flag, the item order and the restart lambda stay exactly as they are. That keeps recomposition identity the same. I will leave v.i_2, p0.ScaffoldKt and ScopedContent alone for now because the other files do not rename them either.

The main thing to check is that the d field and the constructor signature exist on the named classes. If the import points at a different class than the one the code used before, the file will fail to compile, and a build is a quick way to catch that. For tests, the settings page should render the same six items in the same order, and a state change should still recompose through the restart scope.